The energy screens (live visualization, history, energy flow) and the homeegram measure-type check pick out attributes by comparing the attribute type against bare numbers like 264, 266 or 273. Nobody can tell from reading these branches which attribute each number stands for without looking it up, and a mistyped number would pass review unnoticed. I want these checks to refer to attribute types by readable names that match the shared library's attribute type definitions, with no change at all in which attributes are recognised or how the screens behave.

In the visualization fragment's attribute-update handler, a chain of if/else-if branches compares attribute.getAttributeType() with literal integers: 266 for PV power, 264 for grid output, 265 for grid input, 268 and 269 for battery output and input, 273 for battery level, and 267 for the load. Each branch assigns the matching stored attribute (powerPV, powerOutputGrid, powerInputGrid, and so on), and the PV and battery branches also set the dot-animation flags. Apart from the field each branch assigns, the only hint about what a number means is the comments, which can drift from the value.

The same numbers are repeated in the history fragment, the energy flow fragment (which also uses 3 for current energy use), and in HomeegramManager's long list of measure types. So the fix is not local: I replace every such literal with the named constant from the library's Defines class, adding the Defines import where a file lacks it, as HomeegramManager does. I prefer the shared constants over private constants per fragment, because per-file copies would recreate the same duplication the numbers have now.

The essential constraint is that behaviour stays identical. Each constant must hold exactly the number it replaces, and since the comparisons use ==, the constants need to be integer-typed like the return of getAttributeType(). The branch order, the assignments, the state checks against 6 and the animation flag logic stay as they are; I am only swapping the operand on the right of each comparison and keeping the existing comments. Behaviour I am not changing here, such as how these branches handle a stored attribute that is still null, is outside this rename and should be looked at separately rather than folded in.

For verification, a small test should pin each constant to its numeric value (PV 266, grid output 264, grid input 265, load 267, battery output 268, battery input 269, storage level 273, current energy use 3), so a later edit to Defines cannot silently reroute attributes. Beyond that, feeding one attribute of each type through the update path and checking which field gets set would confirm the mapping end to end.